The agent config response bean in the pay module maps JSON to fields only implicitly, by Java field name, while the other pay beans are being given explicit key mappings. The wire keys openAgent, totalIncome and maxRate should be pinned explicitly, so renaming a field cannot silently break parsing.

AgentConfigp has three private fields: openAgent, totalIncome and maxRate. They are filled by Gson purely because their names match the server's JSON keys. Nothing ties a field to its key, so renaming a field, or any build step that renames fields, would leave it unset without an error. The other beans in this package, such as AppAgentIncomep, RebateConfig and VIPListInfop, are now written with @SerializedName on every field. This one should follow the same convention. I am annotating each field with its current name, which keeps the wire format unchanged. I am also trimming the class comment to a shorter summary.

The getter is named getOpenAgent rather than isOpenAgent. That does not matter here, because Gson binds to fields, not accessors, so I am leaving the accessors alone. The keep rules for this package probably still need a look. A test should deserialize a JSON object with the three keys and check each value. It should also check that a payload missing the keys yields false and nulls rather than throwing.